Fragment variables in the adapters and fragments have generic or wrong names. Examples are fragment1, an OrderHistoryFragment called orderDetailsFragment, and a CartDetailsFragment called serviceDetailsFragment. This makes navigation code misleading to read. Each local should be named after the fragment it holds, and behaviour should stay the same.

In PreviousOrderAdapter's click handler I create an OrderHistoryFragment but name it fragment1. I then put the order id into a Bundle as a Serializable under "id", set it as arguments, and hand it to ApplicationCodeBase's switchContent. The name says nothing about which screen opens. Other files have the same problem, and some are worse. OrderAdapter uses orderDetailsFragment for a RescheduleFragment, an OrderHistoryFragment and an OrderStatusFragment. ServiceDetailsFragment calls a CartDetailsFragment serviceDetailsFragment. A reader could easily misjudge where a click goes.

The fix is a pure rename to orderHistoryFragment, updating the setArguments and switchContent calls to match. I am not adding a shared factory or helper. That would reach well beyond naming, and the repeated Bundle setup is a separate job. The "id" key, its Serializable type and the position lookup stay exactly as they are. Nothing should behave differently, so there is nothing new to test. A compile and a quick tap-through to the order history screen, checking the id still arrives, are enough.